The pager's GL surface class is now RecordSurfaceView, not RenderView, and it owns the render thread and the shared textureUpdated flag. FrameListener still points at RenderView, so it no longer matches the pager and has to follow the rename.

FrameListener keeps a reference to the render thread. In onFrameAvailable it calls updateTexImage, sets the static textureUpdated flag, and then calls drawFrame with System.nanoTime() if the renderer isn't paused. Both the field type and the flag currently go through RenderView. The new RecordSurfaceView declares its own nested RenderThread and a static volatile textureUpdated, and it builds toolBarFrameListener as new FrameListener(renderThread). That means FrameListener has to accept RecordSurfaceView.RenderThread and set the flag on RecordSurfaceView. Keeping RenderView as an alias would leave two flags that the pager could read out of sync.

The behaviour should not change. The frame is still latched and the flag still set while paused, and only the draw is skipped. I still need to check that nothing else references RenderView or its flag. A test should cover two cases: a frame that arrives while paused sets RecordSurfaceView.textureUpdated but does not call drawFrame, and a frame that arrives while not paused does draw.